Some shared widgets now live in the `com.syremex.base` packages instead of `com.syremex.audiobase`: `GiveDisDialog`, `SlidingTabLayoutEx` and `NoSwipeableViewpager`, plus `CourseLearnView`, `PlayerSlider` and `VideoModel`, which other bindings use. The data-binding classes for the audio screens, including the behavioral-effect audio view, still refer to the old `audiobase` names. The audio module will not compile until every reference points at the classes' new location.

The behavioral-effect audio view binding passes its view references to the superclass constructor and casts each entry of the `bindings` array to a concrete type. Three of those casts still name `com.syremex.audiobase.widget`: `GiveDisDialog` at index 70, `SlidingTabLayoutEx` at index 8 and `NoSwipeableViewpager` at index 11. Those classes now sit under `com.syremex.base.widget` (with the same `dialog` and `tablayout` subpackages), so the fully qualified casts no longer resolve. The fix is to change each cast to the new package. The indices, the order of arguments and the count of 3 observed fields stay exactly as they are. Casts that already point elsewhere, such as `BehaviorEffectPlayerSlider` in `com.syremex.audiomodule.widget`, are left alone.

I keep the fully qualified form instead of adding imports, because the rest of this constructor is written that way. The superclass binding's field types probably need the same package change, since the constructor arguments must match its parameters. I still need to check that, along with the other audio bindings and any hand-written binding classes that import `SlidingTabLayoutEx`. References to `com.syremex.audiobase.databinding` bindings are a different package and do not move. To confirm the change, the module should compile, and this screen should inflate without a `ClassCastException` on those three views.